When an async workflow job finishes, it should remain in the job records as completed. The record should carry its end time, its duration and its final state. Today only getters are available through the ExecuteJob runtime interface, so the finished state cannot be written back and kept.

The ExecuteJob interface exposes getDuration, getEndTime, getLockOwnerId and getState, with no way to set them. ExecuteAsyncJobCmd casts to JobEntity before marking the job completed. Now it also has to compute the duration from the create date, write the end time, and update or insert the record so the finished job stays in storage. Callers that deal with the job through the interface, such as a finish notification or an executor that clears the lock owner, probably need setters on the interface itself. Otherwise every caller needs a JobEntity cast. So I'm adding setDuration, setEndTime, setLockOwnerId and setState next to their getters.

Adding these methods means every implementation of ExecuteJob has to provide them, and that needs a check. JobEntity likely has them already. Business-event job implementations probably do not. ExecuteAsyncJobCmd will reject non-JobEntity jobs explicitly. A test should confirm that a completed job keeps state COMPLETED, its end time, and a duration equal to end minus create date. It should also cover the case where the create date is null and the duration stays unset.